The window state fields this activity reads are named for things they don't hold. The text-grid row count is read as `paddingLeft`, and the window background colour is read as `lastKey`. Comments are the only thing that explains this, so the code misleads anyone reading or changing the grid and colour handling. I want these reads to use names that say what the values are, with no change in how grids or colours appear on screen.

Right now the activity picks the grid window whose `marginLeft` and `marginTop` are both zero. It sets `hasFullWidthInput` when that window's `paddingLeft` equals 1. When drawing the top fixed view, it loops `nl` from 0 while below `paddingLeft`, adds "\n" before every row after the first, and reads `w.chunks[nl]`. It formats `w.lastKey` with "%06X" both for the custom-colour path and for the background on `basePort` 7000. So the numbers are used correctly, but under the wrong names.

`WindowState` is renaming its fields to match their real use: `paddingLeft` becomes `gridHeight` and `lastKey` becomes `backgroundColor`. Several other unrelated-sounding fields are also being repurposed and renamed there. This file has to follow, or it won't compile. The comment on the row loop also needs to say `gridHeight`. I'd rather rename than keep adding comments, because the comments already exist and the names still mislead.

The arithmetic stays identical. Only the field names change. I should grep the whole project for any remaining `paddingLeft`, `lastKey`, `rightImages`, `leftImages`, `cellHeights` or `cellWidths` references, since other files are changing together with this one. The default `backgroundColor` of -1 still goes through the same "%06X" format as before.

A test should pin down three things:
- a single-row grid at margin 0,0 still sets `hasFullWidthInput`;
- a grid of N rows produces N−1 newlines, with null rows left blank;
- the background hex string is unchanged for a given colour value.